In AmharicH, the interstitial ad is scheduled to appear 4000 ms after the screen opens. If the user leaves before then, the callback still fires against a destroyed activity and may try to show an ad. The delayed show should be cancelled whenever the activity is destroyed.

Right now onCreate calls new Handler().postDelayed(this::showInterstitialAd, 4000) and keeps no reference to that Handler. Nothing can cancel the pending message. If onDestroy runs inside those 4000 ms, the runnable still fires later. It holds the activity through the method reference and calls showInterstitialAd, which shows the ad with this activity. That keeps the dead activity alive and may show an ad over whatever screen comes next.

I'll keep the Handler in a final field and post through it. In onDestroy, after the banner is destroyed and before super.onDestroy(), I'll call removeCallbacksAndMessages(null). Clearing everything is fine because nothing else is posted on it. The no-argument constructor still binds to the main looper, since the field is initialized while the activity is built on the main thread, so show still runs on the UI thread. EnglishH has the same pattern with a 2000 ms delay and gets the same fix. A test should finish the activity before the delay elapses, then advance the looper and assert the interstitial is never shown.